The shared list of teams kept on the application object is called `classCS`, and the parsing code that fills it uses `classC`, `classDS` and `classD` for teams and members. These names say nothing about what they hold. That makes the team-loading code in the main screen and the sign-in screens hard to follow and easy to misread. I want the list and the local variables to have names that plainly describe teams and their member nodes, used the same way everywhere the list is read or filled. Behaviour must stay exactly as it is today.

When the team request answers with RC "R001", MainActivity's handler clears `myApplication.classCS`. It parses OBJ as a JSON array of teams and builds a `TeamNode` from TName, TCode and Members for each one. Each Members string is parsed again, and Gson maps every entry to a `MemberNode`. OBJ is also saved under "team" in the "Team" preferences. Only after that are the collected teams appended to the shared list, and then `getUserInfo()` runs. The logic is fine. The problem is the names: `classCS`, `classC`, `classDS`, `classD`, `classCS_jsonarray`, `classDS_jsonarray`. Nothing ties them to teams or members, even though the types `TeamNode` and `MemberNode` already say exactly what they are.

I could add a comment, or rename only the locals in this handler. Neither helps much, because the field on `MyApplication` is what every screen touches. So I am renaming the public field to `teamNodes`, and the locals to `teamNode`, `memberNodes`, `memberNode`, `teamJsonArray` and `memberJsonArray`. They mirror the type names, so the same words can be used in every screen.

The field is public and read from several places, so every reference has to move together or the build breaks. The ones I know of are the `setTeam()` parsers in QDActivity and MoreQDActivity, the list setup in MoreActivity and MoreQDActivity, and the picker list in TeamRecordActivity. Their comments that mention `classCS` need updating too. Other files may also use the field, and a project-wide search has to confirm none are missed. The JSON keys and the "Team"/"team" preference names must not change, since stored data depends on them. Operation order must stay the same: clear first, fill at the end, so a JSONException still leaves the list empty rather than half filled.

No behaviour changes, so a successful compile across all users of the field is the main check. A useful test would feed a known team JSON through the R001 path and through `setTeam()`. It should assert the same team count, names, codes and member children as before, an empty list when the JSON is malformed, and the list left untouched when the stored string is empty in `setTeam()`.